The rental-order screen test proves only that an order is listed after tapping pay. It never proves a successful payment moves the order out of its unpaid state. The test should simulate a payment that succeeds and check that the listed order ends up in the paid status. That way a broken payment-to-status step gets caught.

Right now the test creates a rental order and checks that its total is 1910 and its order_type is "2". It then clicks payment_activity_btn and opens MyRentalOrderActivty from whatever the pay screen launches next. After the list fills, it checks that the first row's order_id matches and that status(id) is still "2". Asserting "2" after pressing pay only confirms the order stayed unpaid. The real success path, where the backend marks the order paid, goes untested.

PayClient probably has a static flag, paid, that decides whether the fake client reports success. I'll set PayClient.paid = true just before the click and expect status "3". I'm assuming "3" means paid, which I should confirm in the status mapping. Since paid is static, it could leak into other tests. I need to check whether AppTest resets it between tests, and add a reset if it doesn't. The row assertions that follow on item_num "X1" and all_num "1" stay the same.